The home tab in the menu screen's view pager never gets the pager it is meant to receive. Anything on the home page that relies on the pager, probably moving to other tabs, does not work. The home fragment should be set up with the pager like the other tabs are set up with their labels.

In getFragments, the code builds a HomeFragment_VC, then calls newInstance(menuActivity_ViewPager) on it and throws the result away. The object that goes into the list as tab one is the bare instance. If newInstance works like the sibling factories (FindFragment_VC.newInstance and the rest), it builds and returns a separate, configured fragment. That configured fragment is the one lost, so the home page probably ends up with no pager reference. I still need to check in HomeFragment_VC what newInstance returns and where it stores the pager.

The fix is to keep the returned fragment as fragment_tab1. Making newInstance static and calling it as HomeFragment_VC.newInstance would match the other tabs better. The way it is called now, on a throwaway instance, works either way, so which one is right depends on how HomeFragment_VC declares it. That class may need matching changes. A test should check that the first fragment returned by getFragments holds the same menuActivity_ViewPager that was passed in.